The class comment on the launcher activity `Login` has one line that runs far past the width the rest of the comment keeps, so it reads badly in the editor and in review. The comment should be rewrapped to the same width as the lines around it, with its wording left unchanged.

The Javadoc above `Login` describes the launcher flow. A signed-in user goes to HomeActivity. The guest button uses guestIdTemp or guestId with CHECK_USER_EXIST_URL. Google and Facebook sign-in use CHECK_USER_EXIST_URL or NEW_USER_URL, keyed by email. One line carries the end of the guest sentence and the start of the Google/Facebook sentence together, which pushes it well beyond the column the other lines break at. The probable cause is that the Google/Facebook sentence was appended to an existing line without rewrapping.

I only want to move the line breaks. I'll keep "Google and Facebook" on the line that ends the guest sentence and wrap the rest of the Google/Facebook sentence across lines at the same width as the rest, keeping every word. Shortening or rewording the text could drop one of the URL constants the comment names, so I'm leaving the content alone. This is a comment-only edit, so behaviour can't change and no test is needed. At most I'll check that the line-length style check passes.